In the XjyqtListActivity list screen, the field that holds the list's recycler adapter is named jxcsViewAdapter. That name belongs to a different module, but the adapter is an XjyqtViewAdapter. The mismatch is misleading. Anyone reading or changing the paging, empty-state or item-click code has to check twice which adapter is meant, and it looks like a copy-paste leftover. The field should be named after the Xjyqt adapter it actually holds. Nothing visible should change: loading, paging, empty view, and edit/delete clicks must all behave exactly as they do today.

The activity declares one private field, jxcsViewAdapter, of type XjyqtViewAdapter. It is built once in setup with the xjyqt_adapter_xjyqt_list layout and an empty list, then handed to RecyclerViewHelper.initRecyclerViewV. After that it is used in two other places. The first is the netList result handling. When pageNo is 1 it calls setNewData, on later pages it calls addData, and when data is missing or empty it calls setEmptyView. On a failed first page it clears the list and sets the empty view. The second is the item-child click listener. There getItem fetches the bean, and notifyItemChanged runs before navigating to the register screen for edit, or before showing the delete confirmation.

The only problem is the name. The "jxcs" prefix does not match the type, the layout or the rest of the class, which all say Xjyqt. The field was probably carried over from a similar screen and never renamed. Because every reference goes through this one field, a reader can reasonably wonder whether a second adapter is involved somewhere.

I'll rename the field to xjyqtViewAdapter, matching its type in lower camel case, and update every reference in the class. That covers the declaration, the construction and the recycler init call, the success and failure branches of the network callback, and the click listener, including the getItem lookup inside the lambda. I'm not adding a getter or a local alias, and I'm not touching the separate viewModel or fragments fields. The goal is to make the code read correctly without changing anything about how it runs.

Nothing about behaviour may shift. The adapter is still created once, with the same layout and an empty ArrayList. The empty-view inflation still uses zhzfbase_adapter_empty. The pageNo logic stays exactly as it is: decrement on failure of later pages, clear on failure of page 1, and the load-more condition. The click handler still checks for a null bean and shows "数据异常", and the edit path still puts menuName, isEdit and id into the bundle. Since the field is private, nothing outside this class can refer to it by name. A search of the project for the old identifier is still worthwhile, though, to catch reflection, data-binding expressions or copied snippets that mention jxcsViewAdapter. I expect no hits, but that should be confirmed rather than assumed.

The one risk in a rename like this is missing a reference. The compiler would reject the class in that case, so a clean build is a good first check. I also need to make sure the old name does not survive inside comments or log strings, where the compiler would not catch it.

No new test needs to pin a field name. Existing behaviour should stay covered. The first refresh should load page 1 through autoRefresh and fill the list. A later page should append. An empty result on page 1 should clear the list and show the empty view. A failed page 1 should do the same. Tapping edit or delete should act on the bean at the tapped position. If an instrumented or Robolectric test checks the recycler's item count across these cases, running it before and after the rename is enough to show nothing moved.